Building the code and the instrumented tests produces "unnecessary non-null assertion" warnings wherever `!!` is applied to a value the compiler already knows is non-null. In this device test, that happens on results of `syncOfflineDataDao.getAllData()`. The noise hides warnings that matter. The goal is a clean build with the same behaviour and the same test assertions.

`DeviceJobsTest` reads the stored offline data twice, each time with `getAllData()!!`. Once to check that the last `deviceBindingInfo` entry carries the device's MAC, and once inside the "queue emptied" wait on `bleSyncDataList`. The DAO call is probably typed non-null, so the compiler flags both `!!` as redundant. Dropping them keeps each check identical: the same property is read and compared to the same value. I'd rather remove the assertions than add a safe call or a cast, because those would suggest a nullability that the type doesn't have.

The same cleanup applies elsewhere. There are `getAllData()` reads in the mine and account tests, `!!` that follow smart casts in `OtaHandler`, `LaunchActivity` and the NFC dialog fragment, and `!!` on the `obtainStyledAttributes` result in `ScanView`. The settle lambda in the account test still uses `?.` on `getAllData()`, and it needs a look to decide whether that stays. If the DAO ever hands back null at runtime, the tests still fail, now with a null-pointer error at the property read instead of at `!!`. Nothing new needs testing. The existing device tests should compile without these warnings and pass unchanged.